The app driver's tap:NAME step finds a view only by its id or by its visible text. Icon-only controls, such as image buttons that carry only a content description, cannot be tapped by name. Scripted runs and tests need to reach them, for example the controls on the account and sign-in screens.

Today the search that handles tap:NAME skips any view that is not VISIBLE. It matches only a TextView whose getText() equals NAME. When it finds a match, it climbs through parent views until it reaches one where isClickable() is true, and that view is tapped. An ImageButton or any other view without text never matches, even when its content description is exactly what a user would call it. The fallback I want is simple: a view also matches when getContentDescription() is non-null and equals NAME. I keep both checks in the same condition so that the climb to a clickable ancestor and the visibility check work the same way for both kinds of match.

The null check on the description matters, because most views have none. Text still takes priority only in the sense that the tree walk returns the first view that matches either way. The class comment needs to mention descriptions. A test should tap an icon-only button by its description and check that its action happens.